When the kiosk catalog is refreshed and the new catalog has more categories than before, the category chooser (spinner on phones, tabs on tablets) never shows up in the grid. It only appears after a full restart. The chooser should track the refreshed categories: it should appear when there is more than one category and disappear when there is not.

Right now the refresh path in FragmentKiosk calls buildData() and then populateLayout(), reusing the views already in place. The decision to add the category header to gridIssues as a secondary header view is probably made only in initLayout, based on the category count at that moment. So if the device started with a single category, the header is never added, and a refresh that brings in more categories has nowhere to show them. I'll apply the same rule on refresh. I pick mTabLayout or mCategorySpinnerLayout by mIsTablet. If mCatalogKeysList has more than one entry and the view has no parent, I add it with addSecondaryHeaderView. Either way, I set its visibility to VISIBLE or GONE from that count.

I hide the header instead of removing it, so it stays in the grid once added. That avoids pulling a header out of VPHeaderAbsView, and checking the parent keeps it from being added twice. The reverse case, going from several categories down to one, is then handled by GONE. A test should start the kiosk with a single category and confirm category_spinner is absent from the grid. It should then trigger action_refresh_newsstand, wait until the catalog has been replaced, and assert the spinner exists inside the grid and isShown().